Commenting on a feed post in the home dynamic list does not behave properly. A comment made only of spaces should be refused, so the count stays at zero. A typed comment should be posted to the server exactly as written and then appear on the post's comment list with that same text. Today this is not dependable.

In the feed, tapping a row's comment control opens an input. Typing into editText and pressing dynamic_frament_send_btn should post the comment and raise the count shown in home_dynamic_item_comment_tx. The current test only checks that the count reaches "1" after sending "nice". It never checks what text was stored on the Dynamic or sent to the server. It also never checks whitespace-only input. So the send path could drop or change the typed content, or accept a blank comment, and the test would still pass. I need the send handler to trim and reject blank input before any request goes out. It should keep the user's text as typed, both in the params it sends and in the Comment it adds to the item. That probably means fixing the fragment's send logic, which I still need to open.

The test should press send with "  " and assert the count is still "0". Then it should send "lovely view", idle, and assert three things: the count is "1", getComments().get(0).getContent() equals the text, and the last loopback request whose params carry "content" has that same value. For that last check I'm adding a sent helper. It scans server.requests backwards, uses Loopback.part to read each request's "params", and returns the newest JSON that has the key, or null if none does.